With manual commit turned on, a collection's deletes cannot be grouped into one transaction. Each doDeleteAll closes its connection without committing, so a later doCommit or doRollback has nothing to act on. Several deletes should commit together or roll back together.

Right now autoCommitOff on BaseCollection sets manual commit but clears keepAlive. That means every doDeleteAll opens its own connection and then closes it without committing. A later doCommit or doRollback never reaches those statements. autoCommitOn does the reverse: it sets keepAlive, so connections stay open in auto mode, where nothing needs them. The fix is to swap the keepAlive values so manual mode holds one open connection until doCommit or doRollback and then killDb, and auto mode closes after each call. Base has the same inverted pairing and needs the same swap. In auto mode I'm also calling conn.commit() directly instead of doCommit. That way the commit runs on the statement's own connection, and a failure surfaces as an error from the call.

The test should run two deletes under autoCommitOff, first with rollback and then with commit, calling killDb each time. It then checks the table: all three names remain after rollback, and only "Bob" remains after commit. This pins down all-or-nothing behaviour across calls.